Ground exposes its shared scroll value as a "scroll factor" with setScrollFactor, while TreeObstacle uses setScrollSpeed for the same GameManager scrollSpeed value. The mismatch confuses readers of GameScene. Ground's naming should match TreeObstacle's, with no change in behaviour.

Ground keeps one static float shared by every tile. Its setter takes pScrollSpeed, multiplies it by 32 and stores the result, so -11 becomes -352. During GAME_GETREADY and GAME_STARTED each tile passes that value to physicsBody.b; in other states it passes 0. GameScene calls Ground's setter next to TreeObstacle.setScrollSpeed in two places, when bonus mode restarts a wave and when the run starts after the ready sprite. The only odd thing is the name. The value is a speed handed straight to the physics body, and the setter's parameter is already called pScrollSpeed, so "factor" is misleading.

I'll rename the field and the setter to scrollSpeed and setScrollSpeed. I'll keep the ×32 scaling and the comment as they are, since changing the value would alter gameplay. Both GameScene call sites have to change along with it, and I should search for any other callers of setScrollFactor. A simple check is that after reset the grounds still scroll at -352 and stop outside the two game states.